The timer service misbehaves when a step is advanced. Each advance can leave an earlier timer still running, and the notification's tap intent is built with an activity launch flag where a PendingIntent flag belongs. This can fail on newer Android versions, which require an explicit mutability flag. Advancing should leave only one timer active, and the running notification should still open the timer screen.

In next(), the service cancels the previous TimerTask before building a new one, but it never cancels `timer` itself. If next() then schedules on a fresh Timer, each call leaves an old Timer thread alive. The old thread may keep firing or simply leak. I'll also cancel `timer` when it is non-null, next to the task cancel. I still need to check the rest of next() to confirm a new Timer is created afterwards, because scheduling on a cancelled Timer would throw. The null guards cover the first call, when no timer exists yet.

In createNotification, the fourth argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK. That is an intent flag, not a PendingIntent flag. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE there. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE fits.

A test should call next() twice and assert that only one timer keeps ticking. It should also check that the notification's content intent opens TimerActivity.